The device item click handler reaches the bound device through a `device` field on `DevicePetBinder`. The binder now holds its bound object under a different name, so the click path no longer lines up with the rest of the item binding code. Tapping a device row should keep working as before: type 1 fetches the device detail, type 3 syncs first and then resolves the detail, and other types do nothing.

Right now `onClick` casts `vm.device` to `DeviceEntity` in four places: once to read the type, once for the type 3 check, and once each for the device id in the type 1 and type 3 branches. The binder's bound object is now exposed as `item`. The list item binding already reads `binder.item` for the icon, count, brand and name, probably because the binder is becoming a generic holder. If the listener keeps using `device`, it either fails to compile or reads a stale field. The fix is to read `item` everywhere `device` is read today and keep the `DeviceEntity` cast.

I'm leaving the control flow alone. It still reads the type once, compares it with 1, and re-reads the type from the entity for the 3 check. The requests still go through `DeviceRepository`, are observed on the main scheduler, and are added to `vm.disposables`. I could cache the entity in a local, but that adds nothing to a rename.

I still need to check every other reader of `DevicePetBinder.device` in the project and move them all. A test should bind a `DeviceEntity` of type 1 and check that `getDeviceDetail` is called with its id. It should do the same for type 3 with the sync task, and confirm that any other type starts no request.